On the product details page, the saved scroll position effect keeps tracking the first list state it was given. If the lazyListState passed in is later replaced, the position of the new list is never saved or restored. The effect should follow the current list state.

Right now ProductDetailsPage remembers a ScrollPositionEffect keyed on lazyListState and storePreviousScroll, so a new lazyListState already yields a fresh effect object. The DisposableEffect, though, is keyed on Unit. It runs once on entry and is disposed on exit, and it ignores the newer scrollPositionEffect. The old effect stays bound to the stale LazyListState, and the comment above the call describes exactly this. Keying on lazyListState makes Compose dispose the old effect and start the new one whenever the state instance changes.

I could key on scrollPositionEffect itself, but that would also restart the effect when only storePreviousScroll changes. Keying on the list state contradicts what the comment says, and I'll rewrite that comment to say a later change of lazyListState restarts the effect. On a swap the old effect's dispose runs before the new one starts, and that ordering is probably fine for saving the scroll position. A test should swap in a new lazyListState and check that the old effect is disposed and the new one runs against the new state.